Test comments across the suite start with internal job labels such as "Job B44:". These codes mean nothing to a reader of the code and tie the tests to a tracking scheme. Each comment should read as a plain description of the behaviour under test.

In UserCloudPromotionActivityTest, the comments above sharesTheStoreCardAndOpensTheStore and storeIdAndDetailsAreNeeded both open with "Job B44:". After that prefix the sentence already says what the test checks: sharing the store card to WeChat and then opening the store, and that store pages wait for the store id. So I drop the prefix and capitalise the first word. The rest of each sentence stays as it is, and the test code does not change.

The same prefix shows up in many other test files, like PromotionAccountTest, AutumnRewardDialogTest and PreviewCenterFragmentsTest. It also appears in inline forms like "@Test // Job C12:". I want to clear it everywhere in one pass, so a search for "Job " followed by a letter and digits in test comments is worth doing. Since only comments change, nothing new needs testing; the existing tests should compile and pass the same as before.